In the Tab1 fragment's binding class, the private field that holds the pending-change bits has the same name as the local snapshot inside `executeBindings`. Every read and write there has to tell the two apart by `this.`, which makes the snapshot-and-clear step easy to misread or break in a later edit. The other binding classes are moving to one convention: the field carries the `m` prefix and the local has the plain name. This class should follow that convention, with no change in behaviour.

Today the class keeps its dirty bits in a private `Long` field called `dirtyFlags`. It starts at -1 so that everything counts as dirty, and the init block's `invalidateAll` then resets it to 0x40. The setters `setVm` and `setPage` OR in 0x8 and 0x10. The three LiveData change handlers, for the range-mode flag, the date title and the selected bean, OR in 0x1, 0x2 and 0x4. `hasPendingBindings` reports whether the field is nonzero. `executeBindings` takes a snapshot of the field into a local that is also called `dirtyFlags`, then clears the field, all under `synchronized(this)`, so a change that arrives mid-binding sets bits for the next pass.

The code works, but only because the snapshot line is written as `dirtyFlags = this.dirtyFlags` followed by `this.dirtyFlags = 0L`. Because the names are shadowed, dropping a single `this.` would either clear the local and leave the field set, or read the local into itself and lose the pending bits. The rest of `executeBindings` probably tests bits against the local, and a reader cannot tell at a glance which of the two is meant. The other binding impls are being brought to one pattern: an `m`-prefixed field (`mDirtyFlags`, `mPage`) and plain-named locals (`dirtyFlags`, `page`). This class already uses `mVm` and `mPage`, so the dirty-bits field is the odd one out.

I could rename the local instead, but then the locals here would differ from the other impls, which now all snapshot into `dirtyFlags`. Renaming the field brings this class in line with the rest of the field names and the sibling classes. The field is private, so the rename stays inside this class. I have to catch every use: the declaration, `invalidateAll`, `hasPendingBindings`, both setters, the three `onChange…` handlers, and the snapshot block. After the rename the snapshot reads `dirtyFlags = mDirtyFlags` and `mDirtyFlags = 0L`, with no `this.` needed. I also need to check the remainder of `executeBindings` for any leftover `this.dirtyFlags`, since that would no longer compile. The local's declaration and its later mask checks keep their name. The KDoc describing the -1 and 0x40 starting values still holds as written.

Nothing about bit values, locking or the order of `notifyPropertyChanged` and `requestRebind` changes. That means the edge cases are the existing ones. A LiveData update that lands between the snapshot and the end of binding must still leave the field nonzero. A fresh instance must still report pending bindings before its first pass.

A test should pin down the behaviour that is preserved. `hasPendingBindings` should be true after construction and after `setVm` or `setPage`, and false once `executePendingBindings` has run. A LiveData change posted during binding should leave it true again afterwards.